The post-feedback screen's fragment no longer lines up with the event wrapper, the feedback content composable and the navigator it calls, so it probably fails to build. Bring its calls in line with those components so the screen builds again and still shows the feedback content and leaves the flow correctly.

Right now the fragment reads each view event through a `contentIfNotHandled` property and passes `checkInAppRating`, `isAV` and `onClickBackToHome` into `PostFeedbackContent`. In the non-back branch of `onClickBackToHome` it calls `navigator.goToHome()`. The shared pieces have probably moved on, and several sibling fragments need similar renames. So I'll switch to `getContentIfNotHandled()`, which still yields each event once and null afterwards. I'll pass `shouldDisplayAsBack` from `navArgs.feature.isAV` and `onBack` wired to `onClickBackToHome()`, and call `navigator.close()` in the else branch. I'm keeping the existing `goBack()` branch and its condition as they are.

The content now takes `isSubmitted`, which I set to true on this screen. That means `navArgs.checkInAppRating` is no longer passed in, so I need to check whether anything else still relies on it. Switching from `goToHome` to `close` may change where users end up, so that needs a look too. A test should confirm that an AV feature shows the back style, and that the else path calls `close` exactly once.